The home screen does not use the same vocabulary as the code around it. HomeActivity, its lazy-value supplier and its view-model lookup each refer to the privacy settings, crash reporter, deep-link and permission events, navigation, prompt and settings objects by different names. HomeActivity also fetches the analytics tracker from a different place than the other code. This makes the screen hard to follow and easy to wire wrongly. Bring the names in line so every part of the home screen agrees, with no change in behaviour: the same events are logged, with the same failures when analytics is not initialized.

Today HomeActivity imports AppInfo, ErrorReporter, NotificationOpenedEvent and NotificationPermissionResultEvent directly. It builds its privacy object by casting HomeLazyInitAction's case 3 to AppInfo. It reads the tracker through AnalyticsService.getInstance() in two places. In the deep-link path, an unset tracker throws an IllegalStateException inside a try, so the launch continues without the event. In the resume path nothing catches it. HomeLazyInitAction returns NavigationController, CompletionPrompt, SettingsStore and AppInfo. ActivityLookupAction calls the activity's getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly.

I want the names to match without moving any behaviour, so I'll use typealiases for HomeActivity's side: CrashReporter, DeepLinkEvent, NotificationPermissionEvent and PrivacyManager, each pointing at the existing class. The logged events are then the same classes, and the name native_notification_permission_result is unchanged. HomeLazyInitAction has to return objects that still satisfy HomeActivity's casts, so it gets small subclasses of the real types. ActivityDialog extends NavigationController, StartupService extends SettingsStore, and ActivityTracker extends AppInfo, which means AppInfo has to stop being final. The cast to PrivacyManager is a cast to AppInfo, so it holds. Wrapping the existing classes is less risky than renaming them across the project, and other callers keep compiling. NotificationPermissionResultEvent also loses final, so a PermissionResultEvent subclass can serve the home fragment's listener.

For the tracker, I'll add a plain static holder, AnalyticsProvider.service. core.AnalyticsService.initialize assigns it alongside Services.analyticsService and AnalyticsRegistry.service, so all three hold the same tracker. HomeActivity reads it with the same null check and the same exception text as before. The deep-link path still swallows the failure. The resume path still requires initialization before the activity resumes. Unless something other than initialize sets the tracker, the provider is null in exactly the cases getInstance() would have been, and that is worth checking.

The helpers need more from the activity. StartupService takes a coroutine scope, which HomeLazyInitAction gets from g0_2.f applied to the activity's lifecycle. I'll expose that as a @JvmField lifecycleRegistry. ActivityLookupAction will call viewModelFactory(), viewModelStore() and creationExtras() on the activity, which forward to the inherited producers. lifecycleRegistry is read when the activity's fields are initialized. It should already be available because the superclass sets it up first, but I'd still confirm that. StartupService ignores the scope and flag it receives, and ActivityDialog ignores its kind, so passing them costs nothing beyond building the scope.

A test should pin down a few things. A deep-link intent with ?id=7 logs an event with pendingLinkPath and 7, and ?id=x logs one with a null id. A deep-link launch with no tracker set still finishes. Resume logs "granted" or "denied" with source "activity_resume". Resume throws the IllegalStateException when the provider is unset. HomeLazyInitAction's cases 0 to 3 produce objects that pass the activity's casts. The view-model lookups should return the activity's own factory, store and creation extras.